The download manager type in the dlc package is being renamed to LibraryManager, and PrepareLibsActivity now works with LibraryManager. The generated Dagger factory for it still declares and builds the old DownloadManager type. It needs to return and construct LibraryManager so that the dependency graph compiles and callers get the type they now expect.

DownloadManager_Factory creates the manager in two places. The static newInstance constructs it from an Application and an IncodeWelcomeRepository. getDownloadManager() resolves both providers on each call and passes them to newInstance, and get() then returns that result. Every one of these declarations and local variables names DownloadManager. Elsewhere, the module's @Provides method and its generated provides-factory are moving to LibraryManager, so this factory's signatures would no longer match. I change the return types of newInstance and getDownloadManager, the constructor call, and the local variables in all three methods to LibraryManager. The class also needs a LibraryManager import, and that import still needs a check.

I leave the factory's class name, the getDownloadManager method name, the local variable names, and the sequenceState/sequenceCounter parity arithmetic untouched. Renaming those would spread into other generated code for no benefit. The constructor arguments and their order stay the same. A test should confirm that the factory's get() returns a non-null LibraryManager built from the supplied application and repository, and that each call creates a fresh instance, since this factory does no caching.